In this SwingWorker, the value returned by ImageStatistics.getAverage is stored in a variable called image_minimum. It is an average, not a minimum. Readers of the star-intensity calibration code are misled, and the same misnamed value is later passed on as an argument. The naming should match what the value actually is.

Right now the worker calls ImageStatistics.getAverage(data) and assigns the result to image_minimum. The next line multiplies it by the raster's band count to get average_luminance. The comment above it already says this is an average times the band count. Much later in the same method, the same variable is passed as the last argument of a longer call, after backgroundProfiles. The name says "minimum" while the value is a mean, so anyone reading the code or the callee's parameter list could think a minimum pixel value is being supplied. I'll rename it to imageAverage, in camelCase to match names like backgroundProfiles.

This is a pure local rename, so behaviour does not change. Both uses have to be updated together: the average_luminance calculation and the later argument. I should still check whether the receiving constructor or method names its parameter "minimum" or treats it as one. If it does, that needs a separate look. No new test is needed beyond confirming the code compiles and the existing output stays the same.